On devices set to a locale with non-Latin digits, such as Arabic or Persian, the eight-digit date sent when a day is tapped in My Recommendations comes out in native digits. Whatever consumes that value probably expects ASCII year-month-day digits. The value should always be ASCII, and the visible month/day label should stay localized.

In MyRecommendationsFragment, each day builds two strings from the same Calendar. dateLabel is month/day for display. dateParam is a zero-padded year, month and day meant as a machine value. Both are formatted with Locale.getDefault(). String.format with %d uses the locale's digit characters, so under locales like ar or fa dateParam picks up native digits. Anything parsing it as a plain yyyyMMdd number then probably breaks.

The fix is to format dateParam with Locale.US and leave dateLabel on the default locale, since localized digits are correct on screen. I prefer a fixed locale over building the string by hand with concatenation, because it keeps the padding format unchanged. MyRecapListFragment has the same pair of strings and needs the same one-line change. A test should format a known date under an Arabic default locale. It should check that dateParam is ASCII digits in yyyyMMdd form, for example with a one-digit month and day padded, and that dateLabel still follows the locale.